The cart list adapter refers to every layout, string and view ID by raw integer literals, for example 2131493014 for a layout and 2131296742 for a view binding. This makes the code impossible to read or review: nobody can tell which layout a holder inflates or which string a message uses. The numbers also break whenever the resource table is regenerated, so adding or reordering a resource can silently bind the wrong view or show the wrong text. The adapter should refer to its resources by name, and it should behave exactly as it does now.

Every resource the adapter uses is currently a bare integer. createHeaderHolder, createItemHolder and createFooterHolder pass literals such as 2131493014, 2131493015 and 2131493013 to View.inflate. The header's select-all label, the discount promotion text and the purchase and shipping price strings all go through context.getString with numeric IDs. The sales-status switch assigns unableMsgResId from three more literals for STOP, the two sold-out cases and QUIT. The ButterKnife @BindView and @OnClick annotations on CartHeaderHolder, CartItemHolder and CartFooterHolder are numeric too. None of this says what it points at, and all of it depends on the exact values in the generated resource table. Once that table shifts, the bindings point at the wrong views or the text resolves to the wrong strings, and nothing fails until runtime.

The fix is to import the app's R class and replace each literal with its symbolic name. I need to map each number to the correct resource. The three layouts become holder_cart_header, holder_cart_item and holder_cart_footer. The format strings become cart_select_all_format, cart_discount_rate_format, cart_purchase_price_format and cart_shipping_price_format. The unable-state messages become suspension_of_sale, sold_out and end_of_sale.

The view IDs need care because several names collide across layouts. The item holder and the footer holder both have fields called tvPurchasePrice and tvShippingPrice. Their IDs therefore have to be the prefixed ones: cart_item_tvPurchasePrice and cart_item_tvShippingPrice in the item holder, cart_footer_tvPurchasePrice and cart_footer_tvShippingPrice in the footer. tvProductName in the item holder likewise maps to cart_item_tvProductName. Every other binding keeps the plain name that matches its field, such as tbSelectAll, tvSelectAll, bDeleteSelectedProducts, tvFinalPayPrice and the long list in CartItemHolder. The @OnClick targets must use the same IDs as the matching @BindView, tbSelectAll and bDeleteSelectedProducts, so that the click handlers stay wired to the same widgets.

I also considered keeping the literals and adding a comment to each. I rejected that because it leaves the code fragile when the table changes, and comments drift. Named constants are the normal Android form, and the compiler checks that each name exists.

Other code has to change along with the adapter. The generated ButterKnife binding classes, such as CartListItemAdapter$CartItemHolder_ViewBinding, look up views with the same numeric IDs, so they need the same substitution. Otherwise the annotations and the lookups reference different things. The same clean-up applies to other holders, such as MemberRankingItemHolder and BrandRankingItemHolder, for consistency. Behaviour should not change at all: the inflation without a parent, the explicit MATCH_PARENT and WRAP_CONTENT layout params, the item-only side margins and the footer's top margin all stay as they are.

For testing, a build failure already catches any name that does not exist. It does not catch a number mapped to the wrong name, so I want a check that inflates each holder layout and binds it, which should fail if any required view is missing. The header text should format with the checked count and the total price. Each sales status should show the expected message. The purchase and shipping price lines should render both the plain form and the discounted form.